Typing a letter in a list that uses our type-ahead sometimes skips a matching item: the selection jumps past the next entry starting with that letter. Typing a single letter should land on the next match after the current selection and never skip one.

At present, toolsListSearcher picks its start index from the selection. It starts at the selected item when the prefix is longer than one character. For a fresh one-character prefix, or when nothing is selected, it starts one past the selection. It then scans the model circularly for the first item whose text starts with the prefix. The trouble is that JList's own look-and-feel type-ahead probably handles the same key first. It may already have moved the selection to the next match. When our listener then starts after that item, it advances a second time and the user loses a match.

I want the search to always begin at the selected item itself, clamped to 0 when there is no selection. A selection the look-and-feel just set is then kept. I could try to disable the look-and-feel's searching instead, but that would mean touching every list and its UI delegate. Starting at the selection covers both cases.

One trade-off: with no look-and-feel type-ahead, typing the letter of an item that is already selected stays on it. The class comment must now describe the search as running "from the selected one on".

Tests should pin down that a repeated prefix on an already-matching selection keeps it, that an empty selection starts at index 0, and that the search wraps around the end of the list.